Tidy up small readability problems in the tool-list fragment without changing behavior. The `addInfo` helper copies its parameters into redundant locals for no reason. The search toast passes a bare `0` for its duration, which only makes sense with a comment beside it. The code should read plainly, with the same behavior.

Right now `addInfo(String g, String[] c)` immediately copies `g` and `c` into locals named `group` and `childs` and uses only those. The copies do nothing, so I can rename the parameters to `group` and `childs` and drop the locals. Inside the method, `this.group.add(group)` keeps the field and the parameter apart, so the shadowing causes no trouble. The method is marked `@SuppressWarnings("unused")`; I leave that alone, since whether anything calls it still needs a look.

In the search routine, the toast passes the literal `0` as the duration, and a comment explains that `0` is `Toast.LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly removes the need for that explanation, so I trim the comment down to the part about the count covering all groups. The message text and the value of `cnt` stay the same. There is no behavior to test here. A quick check that a search still shows the result count is enough.